Mute and unmute messages sent as JSON should keep working after the connection type stops carrying the mute logic. The JSON data listener needs to handle a "mute" request for a given connection on its own, and keep decoding call arguments into a list of objects.

When an incoming JSONObject contains the "mute" key, the listener currently calls conn.mute(incoming) and relies on the connection object to do the work. Since the connection type is changing alongside this, that call probably no longer fits. I want the listener to own the behaviour through its own mute(conn, incoming). Passing the connection explicitly lets the listener track mute state per connection, which is what the rest of its message dispatch needs. I still have to check how that method records state and whether existing callers depend on the connection-level method.

The argument-decoding path builds a DataListTypeToken for Gson. Its constructor now takes the enclosing listener, so the call passes this. The reason is probably the way that type-token class is now declared, but that part is unclear to me. The resulting list type for targs has to stay the same. A test should send a mute message and an unmute message for a connection and check that the state changes. It should also check that an adapter call with arguments still gets a correctly decoded argument list.